The bus-line frames, starting with the nearby-stop search tab, have drifted away from the shared helper classes. They still call tracking, URI-matching, component, casting, query-wrapping, threading and geo-conversion helpers under names that no longer match the rest of the app, so they are out of step with the other bus-line screens. There is also a visible fault: the stop tab stops listening for location and city-change broadcasts as soon as another tab is selected, so coming back shows stale nearby stops. The tab should keep listening for as long as the frame is on screen.

Right now the stop search frame hears location and city-change broadcasts through locationReceiver and drops it in onFrameDeselected. That means as soon as the user switches to the line or route tab, any location fix or city change is lost. On return, the nearby list still reflects the old position and the old city. The comment in the city-change case already says the search re-runs with the current location, but that only holds while the receiver is registered. RouteSearchFrame has the same shape with stationReceiver, and its doc comment promises listening only between onViewInflated and deselection.

The fix I want is to tie the unregister to the frame leaving the window, by overriding onDetachedFromWindow and calling super after Q.unregisterReceiver. I prefer that to re-registering on every reselect. Registration would then have to be duplicated in a selection hook and kept carefully paired, or a receiver would be registered twice. With detach, the frame registers once and unregisters once. I'll update the RouteSearchFrame comments so they name the new pairing and say that it now receives while another tab or screen is in front. I still need to confirm where this frame registers locationReceiver. It is probably in onViewInflated like the route frame, and detach has to mirror that exactly.

Alongside that, the frame uses helper names that don't line up with what the neighbouring classes now use. Q.cast is already the name in BuslineStopActivity, and GeoUtils conversion there is moving to convertCoordinates. So I'm aligning this frame to the same set:
- Tracking goes through aspectOf on TrackBroadCast and TrackUIEvent.
- URI codes come from Q.parseAction.
- Components come from Q.componentName.
- Casts go through Q.cast, and wrapping goes through Q.query.
- Conversion uses GeoUtils.convertCoordinates and GeoUtils.distance.

LineSearchFrame and RouteSearchFrame get the same treatment, and the route frame's tab switch becomes selectTab(0). None of this should alter arithmetic. The GeoPoint is still built from proj[1] and proj[0] times 1e6 with an int cast, and the distance text format stays as it is.

Work in loadNearbyStations and the city-change branch currently goes through activity.post. I'm moving both to runOnBackThread, because the station query belongs off the UI thread, and that matters more now that broadcasts can arrive while the tab isn't visible. The edge case is onRunFillNearbyStops. It touches layout2 and its child views, so it must still run on the UI thread. I need to check how it is invoked from the background job, since that part of the code isn't in these hunks.

Other edge cases:
- loadNearbyStations already does nothing when location is null, so a city change before any fix stays harmless.
- An empty or null nearbyStations still hides the list section.
- onHandleStopClicked still ignores a row whose tag casts to null.
- Broadcasts that arrive after the view is detached should no longer reach the frame, because unregistration happens there.

For tests, the logic worth pinning is in the offline engine the frame relies on, not in the Android glue. A Robolectric test should open the shipped 合肥市 data and check several behaviours. First, queryRoundStation returns stops within the radius, nearest first, with their distances. Second, station lookup matches by abbreviation and by name characters. Third, transfer queries change lines once at a shared stop. That guards the nearby list against regressions while the threading and receiver lifetime move around it.